The app turns the partner record from the API into its own partner model in two places: the loading path and the screens. Each has its own field-by-field mapping, so the two can drift apart, especially on marital status and the household counts. The loaded partner should be built exactly as the screens build it, with a single mapping. A partner saved with the sixth marital status should come back with the same status after a round trip through the API.

Today `ApiPartner.toPartner()` maps every field itself. It converts the salutation by name and wraps the country code in `CountryCode`. It maps marital status by position: `MARITAL_7` becomes `MARITAL_6`, and both `NOT_SPECIFIED` and null become null. The household counts and contact times go through `toIntOrNull()`. The screens already convert the same API answer with `ui.screens.ScreenComposables.toPartnerModel`. Keeping two copies means any fix to one, such as the `MARITAL_7` gap, must be repeated by hand in the other. I'll make `toPartner()` delegate to `toPartnerModel(this)`. That leaves one mapping, and `loadPartners` keeps calling `toPartner()` unchanged. I'm keeping the extension instead of pointing `loadPartners` at the screen helper directly, so other callers of `toPartner()` keep working.

Before relying on `toPartnerModel`, I still need to check that it covers what the inline version did. That means the gap at `MARITAL_7`, null for `NOT_SPECIFIED`, and null for household counts or contact times that are not numbers. Once the inline `when` is gone, imports such as `ApiMaritalStatus`, `MaritalStatus`, `Salutation` and `CountryCode` may become unused in this file, so I need to look at them. The test should save a partner through `CreatePartnerLambda` with `MaritalStatus.MARITAL_6`, a city and an adult count. It should assert that the API stores `MARITAL_7`, the city, and the count as the string "2". Reading the partner back through `toPartnerModel` should then give `MARITAL_6` again.